The task center header should build and behave correctly against the SmartRefreshLayout library's public API. Today it calls members with unclear one-letter names, such as a listener type under a "d" package and methods named a and b, where the library's named methods belong. It also finds three views (title back, scalable background, loading layer) through a different lookup than the views around them. The screen should behave the same as intended: load-more ends with no more data, refresh ends at once, the background scales while the header is pulled or released, and the loading layer blocks taps.

Right now the header fetches titleText, recyclerView and the refresh layout through activity.findViewById, but titleBack, scaleView and loadingView go through the helper's findView. I haven't confirmed which root findView searches, and it probably isn't the activity's content. If it returns null, the click interceptor set on loadingView right below fails. The three ids belong to the same screen as their neighbours, so I'll use activity.findViewById for all of them. I would rather not change findView itself, since other helpers probably depend on it.

The refresh wiring uses names whose meaning is unclear: refreshLayout.a with a com.scwang.smartrefresh.layout.d.d, and overrides named a and b on that listener and on SimpleMultiPurposeListener. I'll use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onLoadMore calls finishLoadMoreWithNoMoreData and whose onRefresh calls finishRefresh. In the multi-purpose listener, onHeaderReleasing and onHeaderPulling both call scaleBackground(offset). Getting the mapping right matters most. In the old order, a was load-more and b was refresh. In the multi-purpose listener, either order is harmless because both methods do the same thing. The parameter lists stay the same, so each override should match its named method. The compiler will catch any mismatch.

Edge cases: refresh stays off (setEnableRefresh(false)) and load-more stays on, so onRefresh is mostly unreachable, but it should still finish cleanly. A Robolectric test in the style of the others in this project should open the task center and check that the three views resolve. It should also trigger a load-more and assert the layout ends with no more data, and check that tapping the loading layer doesn't reach the list below it.